The restart scope for the FenbeDor list still refers to its modifier and lazy list state through unclear short type names, while the neighbouring screen code now uses the real Compose types. This makes the class hard to read and inconsistent with the rest of the package. It should state its Compose types plainly, with behaviour unchanged.

FenbeDorScreenLambda re-runs FenbeDorList with the arguments of its last call. It holds the view state, the list state, the paging items, the two click callbacks, a modifier and two changed-flag ints. Today the modifier field and the matching constructor parameter are typed as q0.h_2, and the list state type comes in through an import of u.m0_2. Neither name tells a reader what it is. The other files in this package are moving to androidx names such as Modifier, LazyListState and Composer, so this class now stands out.

I am only swapping type names here. The modifier field and the listModifier parameter become Modifier, and the u.m0_2 import gives way to LazyListState. The constructor still declares its lazyListState parameter as m0_2, so that parameter and the listState field need a look to make sure both use LazyListState and that every call site passes the same type. The fields, the assignments and the flag handling stay as they are. A compile of the package plus a recomposition check of the list is enough to confirm nothing shifted.